The account security screen does not build cleanly. Its activity refers to some rows by their layout-style names (for example the WeChat row as tvWeChatId) but to others by shorter names, and the binding class exposes only the short names. The row fields should be named consistently after the layout ids, as the About screen's rows should be, so the screen compiles and each row is easy to find.

Today ActivityAccountInfoBinding declares its five SingleSelectView rows as accountCancel, phoneNum, realName, settingPassword and weChatId. Its constructor already takes them as tvAccountCancel, tvPhoneNum and so on, and then assigns each to the unprefixed field. AccountInfoActivity is inconsistent: it reads binding.tvWeChatId in one place and binding.phoneNum and binding.realName elsewhere. So at least one reference cannot resolve whichever naming wins. I am renaming the fields to the tv-prefixed form rather than changing the activity to the short names. The constructor parameters and, probably, the layout ids already use that form, so the field names then follow the ids and do not drift from them. The constructor signature and the slot order in ActivityAccountInfoBindingImpl stay the same: account cancel 5, phone 1, WeChat 2, real name 3, setting password 4. Only the comment there needs the new names.

The same rename applies to the four agreement rows in ActivityAboutBinding. In the activity, I am also replacing calls with unclear names, such as h, S2 and u1, with readable ones like onClick and transparentStatusBar. Any other use of accountCancel or settingPassword still needs a look. A test should check that each row is bound to its own view slot, especially phone and WeChat, and that the screen builds and shows the expected right-hand values.